Across the compose layout code, the step that writes a node's composite key hash goes through several different helpers: CompositeKeys.update, CompositeKeyHashes.INSTANCE.apply, ComposeOutlines.INSTANCE.applyKeyHash, KeyHashUpdater.INSTANCE.apply, and others. In StreamAdapter the root modifier comes from EmptyModifier.INSTANCE, and the applier is checked against NodeApplier. These scattered aliases make the code hard to follow and keep it tied to wrappers we want to retire. Every call site should use one shared key-hash setter and the standard runtime types, with rendering behaviour unchanged.

In StreamAdapter, the render function opens restart group 88809207 and builds an outer box from EmptyModifier.INSTANCE with BoxLayouts.measurePolicy. It checks that context.applier is a NodeApplier, and otherwise calls ComposeErrors.invalidApplier and throws. When inserting, or when the remembered value differs from the compound key hash, it writes the key hash through CompositeKeys.update. The inner box goes through the same sequence. Other files do this identical guarded write through differently named singletons. The behaviour matches everywhere; only the entry point differs.

I am routing every one of these writes through ComposablesF.setCompositeKeyHash with the same four arguments: hash, composer, hash, setter. The guard condition stays exactly as it is, so the write still happens only on insertion or when the hash has changed. I could keep CompositeKeys as a thin forwarding shim, but that leaves two names for one operation, and the point is to have a single one. In this file I also take the root modifier from Modifier2 rather than EmptyModifier.INSTANCE. The applier check changes to the runtime's Applier<*>, which needs the androidx.compose.runtime.Applier import. Applier<*> is broader than NodeApplier, so it matters which appliers reach this path. I still need to confirm that the node steps after startNode work with any Applier and not only NodeApplier. If they don't, this check would stop catching a case it used to reject.

ComposableLambdas needs matching type updates: MeasurePolicy, Function0 and Function2 in place of the local aliases. The files not yet covered still need a look for leftover helper calls. A test should pin down two things: on first composition the key hash is set on both the outer and inner nodes, and on recomposition with an unchanged hash the setter is not called again.